The challenge history screen, and the Realm code around it, refers to Realm types by short, unclear names: io.realm.k0 for query results and io.realm.y for the database instance. These names say nothing about what they are and do not match the Realm types the rest of the team knows. That makes the observers and handlers hard to read, review and change. The code should use Realm's public types throughout, such as RealmResults and Realm, so it is clear what flows through each LiveData. Screen behaviour must not change.

In the challenge history fragment, the observer on getChallengeResults() is typed as ApiResult<? extends k0<Challenge>>. The success handler casts its argument to k0, stops the refresh and hands the value to showChallenges. The failure handler takes an error string, an O7Error and a k0<Challenge>. It stops the refresh, shows the snackbar and then still renders whatever data came with the failure. showChallenges takes a k0<Challenge> and shows the empty state for a null or size-0 result. Nothing here is wrong at runtime. The problem is that k0 tells a reader nothing, and it sits in every signature of this observer chain.

The fix is to use RealmResults wherever k0 appears: the import, the observer's generic type, the onChanged signature, the success and failure handle methods, the raw casts inside invoke, showResultFromObserver and showChallenges. Java has no type alias, so I can't give k0 a readable name in one place. I also don't want a wrapper type around the results. It would add a layer to every observer and would need its own handling of null and empty results. A straight rename of the type is the smallest change, and it keeps the existing unchecked (RealmResults) casts in the same shape as the current (k0) casts. I'll leave local parameter names like k0Var as they are for now, since renaming them isn't needed for correctness.

The rename can't stay in one file, because the types must agree at every boundary. EmptyResultConsumer, which this fragment passes to onLoading, has ignoreResult typed on k0<Challenge>, so it moves to RealmResults as well. ChallengeViewModel holds a k0<Challenge> field and a LiveData of ApiResult<k0<Challenge>>, and it uses y for the Realm. There y becomes Realm, and the unclear calls become the public ones: M0 becomes removeAllChangeListeners and E0 becomes getDefaultInstance. MessagesFragment and MessagesRepository use the same k0 and y names, so they change together, and so do the other Realm users I still need to check across the project. Whatever repository method feeds getChallengeResults() probably also needs a look, so its return type matches the observer's new generic type.

Behaviour has to stay exactly the same. Failure delivers data that may be null or empty, and that still falls through to the empty state in showChallenges. The spinner is still stopped before the data is rendered on both paths, and the loading state still does nothing. I need to check that the instance from getDefaultInstance is the same kind the ViewModel used before, and that onCleared still removes listeners and closes the Realm in that order.

The compiler is the main check: any k0 or y left at a boundary will fail to compile. Beyond that, a test should pin down four things. A success result stops the refresh and shows the list. A failure shows the snackbar and still renders the data it carries. A null or empty result shows the empty state. Clearing the ViewModel closes the results and the Realm without error.